In HomeActivity's setup, the local that holds the support action bar is named `ac`. That name is cryptic and makes the code around it harder to read. Rename it to something descriptive. Behaviour must stay exactly the same: same home-as-up icon, up enabled, zero elevation.

Right now HomeActivity gets the support ActionBar into a local called `ac`. It sets the home-as-up indicator to bus_home_icon and enables display-home-as-up. Then it calls getSupportActionBar() again to set elevation to 0. The two-letter name tells a reader nothing, so I want `actionBar`. That is the obvious name and matches the type. The variable is local, so the rename touches only its declaration and the two uses in this block, and no other file changes.

I could also route the elevation call through the local, since it repeats getSupportActionBar(). I'm leaving that as it is to keep this a pure rename with no change in what runs. The code still does no null check on the action bar, and I'm not changing that either. There is no new logic to test. A build plus a quick check that the home icon and flat bar still appear is enough.